Version checks on Build.VERSION.SDK_INT in the telephony provider, and in other providers and locators, compare against bare API level numbers like 29. The numbers hide which Android release each branch targets and make review and lint checks harder. The checks should read as named Android releases, and which branches run on which devices should not change.

In the telephony provider, three places use a raw 29 to gate code. deliverSignalStrength uses it for SignalStrength.getCellSignalStrengths. The cell loop uses it before the CellInfoNr branch reads the NR PCI. requestCellUpdate uses it to choose requestCellInfoUpdate with an executor. API level 29 is Android Q, so Build.VERSION_CODES.Q has the same value. Using the constant says what each branch is for and lets the version-aware lint match each guard to the API it protects. I keep the >= comparisons exactly as they are, because changing a bound here would change which devices take each path.

The same cleanup has to be done elsewhere. 31 becomes S in the Xiaomi and Vivo locators, in MockLocationUtils, in BluetoothProvider, and in the full-tracking check in GnssManagerImpl. 30 becomes R in WifiProvider, 33 becomes TIRAMISU in SystemServices, and 28 becomes P in PhoneStatProvider. GnssManagerImpl uses a strict "> 24" check, and I replace 24 with N and leave the strict greater-than alone. That keeps the behavior identical, even though the nearby comment says "above API 24". Since the values are the same, no test should see a difference. At most, a check can confirm that each path still turns on at the same API levels as before.